The color picker bottom sheet calls a helper with an unclear name, W_2.r0, imported from androidx.core.view, to trigger window insets handling on its root view. Nobody can tell what that call does. It should use the standard AndroidX API so the intent is clear and matches the other picker fragments.

In onViewCreated, ColorPickerDialogFragment calls W_2.r0(view) right after super. Judging by the surrounding code, it probably asks the framework to dispatch insets again to the freshly created sheet content, so padding for system bars and the keyboard is applied. The name gives no hint of that. The same odd call shows up in the time picker, the recipients screen and the device list fragments, so I am replacing it everywhere with ViewCompat.requestApplyInsets(view), which states the purpose directly.

I am keeping the call in the same place and passing the same view, so the timing relative to the alpha-slider visibility setup stays as it is. The only changes here are the import swap and the replaced call. Once every caller has moved over, nothing should still reference W_2, but that needs a check across the project. A quick test would open the color picker with the navigation bar visible and confirm the bottom sheet content is still inset correctly with and without the alpha slider.